Many UI tests check that a horizontal RecyclerView row lays out its items side by side, and each copies its own mix of waits, child counts and edge comparisons. These copies drift in strictness and some rely on a bare step before layout. I want one consistent, reliable check shared by all of them.

In the publish-comments test the check waits until the bankuai row's adapter reports three items. It then asserts three laid-out children, that the second child starts at or after the first one's right edge, and that the third ends within the row's width. Other tests repeat the same idea with small differences. Some call step() and count children. Some loop with assertWholeAndUncovered plus an exact left-equals-previous-right. One fetches a view through findViewByPosition. The real need is "N items, laid out in order, none spilling past the row", and each test spells that out by hand with its own timing.

I'll move this into a shared AppTestSupport helper that takes the RecyclerView and the expected count. Because the helper does its own waiting for layout, callers keep only a minimal await, here that the adapter is non-null, or drop the step() call altogether. Leaving the strict loops in some tests and the loose ones in others would keep them inconsistent. The helper should fail when fewer children are laid out than expected, when children overlap, and when the last child runs past getWidth(). Imports that callers no longer use, such as assertNotNull and assertTrue in some files, get removed.